The Android activities are full of redundant casts on `findViewById` results, for example `(TextView) dialog.findViewById(...)`, and some one-use temporaries such as the formatted date string in the card-expiry picker. These add noise and draw lint "redundant cast" warnings. The aim is to tidy them up across activities without changing behaviour, so the code reads cleanly and the warnings go away.

In the calendar dialog setup, `txtOk`, `txtCancel` and `datePicker` are each fetched with an explicit cast on `dialog.findViewById`. The `ContactActivity` root `RelativeLayout` is fetched the same way. With the SDK's generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes no runtime behaviour. If the view's real type differs, a `ClassCastException` still occurs at the assignment, as it does now. I'm probably relying on the compile SDK being at API 26 or later. Removing casts only compiles if that generic signature is in place, so the build confirms it.

The date callback also builds `dateFormat` only to pass it straight to `tvDate.setText`. Inlining `Util.dateToString(dateCurrent, "MM/yy")` keeps the "MM/yy" format and the call order. `dateCurrent` is still set first, so the text matches exactly. I keep the anonymous `OnClickListener`s as they are. Switching to lambdas would be a wider style change than this cleanup needs. Nothing here needs new tests. The useful check is that the project builds and that picking a month and year still shows the expected MM/yy text.